The field names in QuWaiZhizhuConfirmActivity don't say what they hold. For example, `county` holds the mobile number, `province` holds the selected city, and `countyList` holds city names. A comment is needed just to explain this. The fields should be named for their contents so the submit and apply code can be read without confusion. Behaviour must not change.

Today the submit listener puts the province spinner value into `selectedCode`, the city into `province`, the county into `city`, the mobile into `county`, the address into `street` and the postcode into `tempCode`. QuWaiZhizhuApplyTask then maps these shifted names onto request parameters. `countyList` holds city names read by position. `dataLoader` is really the apply task. Nothing is broken, but every reader has to decode the mapping, and a comment exists only to explain it. I'll rename to `selectedProvince`, `selectedCity`, `selectedCounty`, `mobile`, `address`, `zipCode`, `cityList` and `applyTask`. `tempCode` holds the postcode, which ApplyTask sends as `zipcode`.

Adding more comments instead would leave the trap in place. A pure rename keeps the values and parameter keys exactly as they are. Every user of these fields has to be updated: SubmitListener, ApplyTask, both selected listeners, and SelfServiceTest's `form.dataLoader` check. Tests should still confirm that validation stops before any apply task is created, and that each request parameter still carries the same spinner or edit text value.